The Retrofit-providing factory in the network DI package is written against short, unclear type names (k.a.a, h.b.c, h.b.f_2.c) instead of the standard dependency-injection provider, factory and null-check types. That makes it hard to read and keeps it from lining up with the injection library the rest of the graph targets. The wanted outcome: the factory uses the standard types throughout, consistent with its sibling factories and the generated component. Behaviour stays the same: build the Retrofit instance from Moshi, the HTTP client and the base URL, and refuse to return null.

Right now ProvideRetrofitFactory implements h.b.c<Retrofit> and holds three a<...> providers, for Moshi, OkHttpClient and the base URL String, imported from k.a.a. Its get() passes their values to RetrofitModule.provideRetrofit and wraps the result in h.b.f_2.c with a "Cannot return null" message. The static create method returns the same h.b.c type. What those single-letter names mean is unclear from this file. They don't line up with javax.inject.Provider and dagger.internal.Factory, which the sibling factories and DaggerXaComponent are moving to.

I'll swap in javax.inject.Provider for the fields, constructor and create parameters, and make the class and create's return type dagger.internal.Factory<Retrofit>. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could keep thin local aliases, but that would keep the unclear names alive. Using the library types directly matches what ProvideDataSourceFactory, ProvideConverterFactory, ProvideBaseUrlFactory and ProvideMoshiFactory do, and it is probably what the component's field types now expect.

Nothing about the wiring changes: same three inputs, same module call, same null rejection. The main risk is a type mismatch at the call site. DaggerXaComponent's retrofitProvider and the providers it passes into create must all be javax.inject.Provider, and any remaining k.a.a users elsewhere still need a look. A test should build the factory from simple providers and check that get() returns the Retrofit that RetrofitModule.provideRetrofit produces. It should also check that a null result throws, without depending on the exact message wording, since the wording differs between sibling factories.